Calls made or received in the app never show up in the call log. An incoming call that is answered, an incoming call the caller gives up on, and a call placed from the dial pad should each appear in the call log with the right name, number and status. The All and Missed filters, the details screen, delete and call-back all depend on that. The call log tests don't catch this because they hand finished calls straight to the call log instead of placing real calls. They should drive real calls through the phone screens so this break can't come back unnoticed.

Today the call log tests build a `CommLog` by hand with the remote extension, name, direction, call status, a fixed time and the account nickname. They cast `getLogUICBase()` to `CommLogUICtrl` and call `onNewCommLog` directly. That skips the whole route a real call takes to reach the log, so the tests pass even when no finished call ever reaches the list. In the running app that is what happens. `CommLogUICtrl` lists `PhoneUICtrl` and `ContactsUICtrl` in `mDependentUics`, but it never attaches itself to their observables. Nothing tells it when a call ends. `mDependentUics` probably only declares ordering between controllers and does not wire up observation. That still needs a look, but the symptom fits.

The fix belongs in `CommLogUICtrl`. In the constructor, right after declaring the dependencies, it attaches itself as an observer of the phone and contacts UI controllers. `onUiCtrlShutDown`, which is empty now, detaches from both. The detach matters. The constructor comment says construction can happen more than once. Without a matching detach, a stale controller could keep receiving call events and a fresh one could end up logging the same call twice. I could instead have the phone controller push logs into the call log directly. But that adds a second coupling, when the observer mechanism is already how these controllers are meant to talk.

The tests then have to stop calling `onNewCommLog` and make real calls instead. They start with `SipTestSupport.start()` rather than `AppHarness.start()`, so the stub SIP engine is in place. Three helpers replace the old one:
- An answered call arrives through `SipEngine.incomingCall`, is accepted by sliding the accept panel, and is ended with the in-call hangup button.
- A missed call arrives through `SipEngine.incomingCall` and is ended by `SipEngine.callerHangsUp` before anyone answers.
- An outgoing call is dialed on the phone tab's dial pad, answered by the far end, then hung up.

The sliding and dialing logic already exists in `CallJobsTest` as package-private `slide` and `callFromDialPad`. Rather than copy them, I make both public so this test class can reuse them. The first test selects the Phone tab before placing calls so the dial pad is reachable. `callsBackFromTheCallLog` only needs a missed call, and that needs no tab.

Some details change with real calls. The names now come from the display name in the SIP URI, such as "Ann Lee" and "Bob Ray". The outgoing call to 5550123 has no name at all, which the old helper expressed as an empty string. Direction and status are no longer written by hand. They come from whatever the phone controller reports. The caller-gives-up path is the interesting one, because it has to land as missed, not as terminated or answered. Timestamps are now real instead of the fixed values. The calls happen in sequence, though, so relative order should still match what the assertions later in the test expect.

After each incoming call and each hang-up I call `SipTestSupport.settle()` so state changes propagate before the next action. This matters most between the incoming call and the slide, because the accept panel has to exist before it can be dragged.

The tests should pin down several things:
- All three calls appear under the All filter.
- Only Bob's call appears under Missed.
- The details screen shows the right party.
- Deleting one entry and clearing all still work on entries produced by real calls.
- Calling back from a missed entry places a call.

With the direct `onNewCommLog` shortcut gone, any break in the observer wiring empties the list and the tests fail.